DialogHelper keeps a static reference to the last MessageDialog it showed. When the user closes that dialog with its own buttons, the reference stays until the next show call. The static field then holds a dismissed dialog and whatever Context it was built with. Once a dialog is dismissed, by any route, the helper should stop referencing it.

Right now currentDialog is a static MessageDialog. Each show method dismisses whatever is still on screen, builds a new dialog, and stores it in that field. The class comment says a dialog closed by its own buttons stays referenced until the next call. Nothing clears the field on dismissal. A static field holding a dialog probably also holds its Context, often an Activity, for as long as no other dialog is requested. I want the field to become null when the dialog goes away. The dismiss listener is the one hook that fires on every close path: button taps, the back key in the two-button dialog (which, unlike showConfirm, doesn't call setCancelable(false)), and an explicit dismiss().

I'll add one small helper and call it from both show methods, so the two paths can't drift apart. The helper guards with an identity check. A show call dismisses the previous dialog before assigning the new one. If that dismiss callback runs late, after the field already points at the new dialog, a blind null assignment would drop the live dialog. I still need to check whether MessageDialog or its callers set their own OnDismissListener, because this one would replace it. I'll update the class comment too.

A test should cover three things. Closing via a button leaves currentDialog null. Opening a second dialog while the first is showing leaves the field pointing at the second. Back-dismissing the two-button dialog also clears the field.